When the HiveStore purchase page closes itself, because the order is done or abandoned, the caller is not told that the page finished by its own choice. It cannot tell this apart from a user dismissal. The caller needs a clear signal in that case so it knows to ask the server how the order ended.

HiveStorePurchaseUi runs the purchase page in HiveUiActivity and reports to a (Boolean) -> Unit listener. The doc comment promises false on close, on back with no web history, and on a destroy not caused by finish(). When the page loads the close scheme, the isCloseScheme branch only finishes the hosting activity. Because that destroy comes from finish(), the listener probably gets nothing from this path. The page's own close is the one moment the order has reached an end state, so HiveStore should hear true then and query the server. I call listener(true) just before finish() in the isCloseScheme branch. The native close button, back with no history and a destroy not caused by finish() keep reporting false. I need to check that nothing else also fires for the same close. A test should pin true for the close scheme and false for the other paths.

The doc comment needs updating to describe both outcomes. Separately, UrlManager.HiveStore now exposes the server through getServer() instead of a server property. So isExternalPaymentScheme has to build its Scheme from getServer() and still compare the host and the /payment/order/pay path.